The network logger sends full request and response bodies to Datadog, so a login leaks the user's password and the returned user token into the logs. Credential values in logged bodies should be masked, while the rest of each body stays readable. This needs a test that can see what would actually reach Datadog, so the logged data has to be observable too.

In the test graph, the logger subclass overrides dataDogDebug, dataDogError and dataDogWarning. Each keeps only the message in datadogRecords and drops the data map. The interceptor puts the request and response bodies into that map under "request" and "response". So any assertion on datadogRecords can see only a title such as the one containing "users/login", and never the body where the password or token would show up. A test of the redaction would pass with or without masking.

I'll have each override record "$message $data" so that the map's string form, including the bodies, lands in the record. I prefer one combined string to changing the list's element type because existing users of datadogRecords probably filter on substrings, and those keep working. A null data map becomes the text "null", which is harmless. The doc comment should say that records now hold the title and the data. The login test should wait for both login records, because they are logged off the calling thread. It should then assert that the email appears in the same record as a masked password, that userToken is masked, and that neither the raw password nor the stored token appears in any login record.